DeferredRunnable still refers to two collaborators by opaque names. These are the side sheet's settling-state holder (i7.d_2) and the emoji metadata reader (a.a_2.i). Readers of the settling and emoji-metadata branches can't tell what those types do. They should be referenced under descriptive, meaningful names so the code is easier to follow and maintain.

Two branches of DeferredRunnable lean on opaque names. In case 16 the target is cast to i7.d_2, which clears a flag c and holds the SideSheetBehavior in field e. It is plainly the tracker that keeps settling a side sheet. In the emoji branch, a.a_2.i(buffer) turns the font buffer into the metadata list passed to androidx.fragment.app.g, inside the "EmojiCompat.MetadataRepo.create" trace section. I'm referring to these under their meaningful names, StateSettlingTracker in the material sidesheet package and MetadataListReader.read, and importing them. The neighbouring dispatcher gets the same treatment with AppUpdateModuleFactory and DependencyPair.

This is purely a naming change. Field accesses (c, e), call arguments and the try/finally around Trace stay exactly as they are. I'm not touching androidx.fragment.app.g here; its name is also unclear, and it probably deserves a look later. Every other place that uses the old names needs updating too, so I still need to search the project for them. A compile plus the existing side-sheet settling and emoji-loading behaviour should show nothing changed.